In the new-release category list, filter mode drops categories that have no content from the list, but their tabs stay. Tab positions and list positions then drift apart, so tapping a tab can scroll to the wrong group. Empty categories should lose their tab too, so the two stay aligned.

When needFilter is true, the code walks mNewCateItemList with an iterator. It removes every NewCateItem whose categoryInfoList is empty, but it leaves mCategoryIconInfoList alone. The existing comment admits the problem: game entries are pruned from the tab icons by the "游戏" pass in onActivityCreated, while empty groups keep their tab. Every empty group before a given position therefore pushes the tab index one step away from the list index.

The smallest fix is to remove item.categoryIconInfo from mCategoryIconInfoList in the same branch that removes the item. I don't want to rebuild the icon list afterwards, because that would mean changing how the "游戏" pass works. This relies on each NewCateItem holding a reference to the same object that sits in mCategoryIconInfoList, or on equals matching it. I probably need to confirm that. I also need to check that this runs before the tab adapter is bound. A test should cover an empty group placed before populated ones and check that tab index i maps to list group i.